The exam model guards against starting a second exam request while one is still in flight. It does this with a private boolean named IS_OPEN_EXAM_END. Despite the constant-style name, the field changes at runtime. The name also says nothing about what true means, so readers misread the lock. The same unclear naming turns up elsewhere in the project. I want the guard field given a name that plainly says when a new exam can start. Behaviour must stay exactly the same.

In loadNewExamPaper the field IS_OPEN_EXAM_END starts as true. The method runs only while the field is true and sets it to false before doing any work. It goes back to true on every exit path. Those paths are a non-200 response in onSuccess, the normal end of onSuccess, onError, and the branch where SDCardUtils.SDPath gives no path and the listener gets onFail(null). A call made while the flag is false returns without calling the listener. The trouble is the name. The uppercase form looks like a static final constant, yet it is a mutable instance field. "Open exam end" also hides the fact that true means a new request may start.

I am renaming it to canStartExam. That name reads correctly wherever it is used: the if guard, the false set before the request, and each reset to true. I considered flipping its meaning into something like an in-flight flag. I am not doing that, because it would invert every assignment and add risk for no gain. A rename keeps each write in the same place and order. In onError the reset still comes before the listener, so a retry from the failure handler can still start a new request.

Every reference sits inside this class, so nothing outside has to change. I will go over all the reset points so that none of them keeps the old name. The same cleanup covers unclear names in other files, such as isPicOrfile and medumValue. A test should pin down the unchanged behaviour. A second call while a request is pending is ignored. After success, a non-200 response, an error, or a missing storage path, a later call proceeds.